The follow-list screen and many other parts of the app still call the backend with plain "http" addresses. Every API request from the app should use HTTPS instead. Hosts, ports, paths and parameters should stay exactly as they are.

In FriendFollowActivity the same follows endpoint is written out twice as a literal "http" string. One copy is in the refresh path guarded by isLoading. The other is in httpLoadFriend. Both build the same sign and app_token parameters. The problem is only the scheme. So I switch each literal to "https" and keep the host, the 8080 port, the path and the parameter map as they are. I could fold the two copies into a shared constant, or route them through Urls.URL. But that constant points at a different host and port, so this screen's endpoint doesn't fit it. Centralising is a wider refactor that I'll leave out of this scheme change.

The same edit goes into every other hardcoded address across the activities, fragments, presenters and the Urls base constant. Other Urls entries, such as BUCKET, still need a look. The server has to answer TLS on these same ports with a certificate the device accepts. Otherwise both load paths here will fail and the refresh indicator has to be cleared on error, which I still need to check. A test should pin that the built request URL starts with "https" and keeps the same path and parameters.